Across the settings screens and folder activities, every view lookup casts the result of findViewById explicitly, for example to CustomActionBar or RecyclerView. Current Android APIs make these casts redundant and lint flags them. The wanted outcome is the same behaviour with the redundant casts gone, across the codebase.

In initActivity, the code looks up the CustomActionBar and the RecyclerViewSettingsList and casts each result explicitly. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and lint warnings. Dropping them leaves the bytecode behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, as it does now, so no error handling needs to change.

This is a mechanical cleanup, so I apply it the same way to every activity that follows this pattern: the widget, avatar, snippets, swipes and folder-chooser activities and others. Some of those assign to fields, such as mProgressWheel, rather than locals. That works too, because inference uses the field's declared type. I leave other lines alone. No new test is needed. The existing screens should build without warnings and render the same.